The null and equality checks here, and in several other classes, go through an unclear helper class, px.d_2, whose methods have cryptic names like l, o, e and n. They should use the standard Kotlin runtime checks instead, so readers can tell what each call asserts and the project stops relying on that helper.

In UploadDocObserver the upload result's file URL goes through px.d_2.l before it is handed to JMDocUploadFragment.startUpload. From how it is used across the codebase, l is probably a non-null assertion, o a parameter check, e an equality test, and n an expression-value check. The names say nothing, so every caller has to be read in context to guess what it guards. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, areEqual and checkNotNullExpressionValue with plain names, so I map each call one-to-one onto those rather than writing local helpers or inline null checks that would change the exceptions thrown.

Here I import Intrinsics and swap l for checkNotNull, leaving the rest of the flow as it is. A null URL should still fail with NullPointerException before startUpload runs. The same swap has to go through the other callers, and comments that name px.d_2.l should be updated too. A test should confirm that a null getFileURL() still throws before startUpload, and that a non-null URL is passed through unchanged.